MediaDownloadWorker only works through short members whose meaning is unclear: j_2.g(...).e(...), z.m_2 with a(), f(), e(), i() and c(), v1.d_2, workerParams.a, workerParams.b.b("bookId"), and an appContext field. Nobody can tell what the cancel action, the progress bar or the foreground notification actually do, and any change is risky. The other workers and BaseWorker are moving to the public AndroidX WorkManager and NotificationCompat API, so this worker must match. Behaviour has to stay the same, including notification ids, texts, progress values and the cancel button.

Today doWork marks the download as started by writing 0.0001F through DownloadProgress. It builds a cancel PendingIntent with j_2.g(context).e(workerParams.a), adds that intent as an action on the builder from getNotificationBuilder, and keeps the builder in notificationBuilder. createNotification sets the book title, picks a complete or failed message, sets progress to full and returns a v1.d_2 made from getBookId().hashCode() and builder.c(). getBookId reads "bookId" through workerParams.b.b(...). All string lookups go through an appContext field. Going by the arguments and the call sites, these names look like WorkManager.getInstance, createCancelPendingIntent, the work id, input data, NotificationCompat.Builder and ForegroundInfo. But nothing in the code says so, and that is the whole problem.

BaseWorker's notificationBuilder and getNotificationBuilder now become NotificationCompat.Builder, so this worker has to follow or it stops compiling. I am rewriting each call to its public counterpart. j_2.g(context).e(workerParams.a) becomes WorkManager.getInstance(context).createCancelPendingIntent(workerParams.getId()). a(...) becomes addAction, f becomes setContentTitle, e becomes setContentText, i(1, 1, false) becomes setProgress(1, 1, false), and c() becomes build(). v1.d_2 becomes androidx.work.ForegroundInfo, and the input lookup becomes getInputData().getString("bookId"). appContext is replaced by getApplicationContext(), as in the sibling workers and BaseWorker. I am not keeping a local field, because the Worker already holds that context and a second copy could drift from it. I am using fully qualified names for Builder and ForegroundInfo, with one import for WorkManager, to keep the imports small. A tidy-up of imports can come later.

Behaviour must not move. The notification id stays getBookId().hashCode(), so one book always reuses one notification. Objects.requireNonNull on "bookId" stays, so a request without it still fails at once with a NullPointerException. clearProgress still writes 0F, and the failure message still uses the title-aware string when a book is present. Per BaseWorker's comment, the builder is shared and changed in place, so text set for one notification stays until something overwrites it. The mapping must not add or drop any setter, or that carried-over state would change. I also assume workerParams.getId() names the same request id that getId() gives in EpubDownloadWorker. That probably holds, but it still needs a look.

Other places still need a check: callers of createNotification that expect the old return type, anywhere that enqueues this worker and sets "bookId" in its input data, and any remaining subclass code that reads appContext or V directly.

A test should pin down what createNotification returns: a ForegroundInfo whose id equals the book id's hashCode, with the book title, the complete or failed text depending on success, and full progress. It should check that doWork sets progress to 0.0001F, and that the cancel action uses the common_cancel label and cancels this worker's own request. It should also check that getBookId throws when "bookId" is missing, and that clearProgress resets progress to 0.